Activities that handle results from the choice screens switch on bare numbers such as 600 and 700, or 100, 500, 2100 and 2200. Nothing ties these numbers to the screens that send them, so a typo or a reused value fails silently. Each code should be readable by name and defined in one shared place, with no change in behaviour.

In DeviceProductActivity's onActivityResult, I switch on resultCode with literal cases: 600 for the product multi-choice screen, which reads "product_choice_list" and submits through pSubmit.passProductChoiceForSubmit, and 700 for the line single-choice screen, which reads "deviceId" and sets isReference. Other results fall through and do nothing. The numbers only make sense because of a comment. I am doing the same cleanup in DeviceEditActivity, DeviceChildEditActivity and DeviceUpgradeActivity. That points to one shared class of result-code constants next to AuthorityKey in com.solteno.tool.key, rather than private constants in each activity. Private copies would let the sender and the receiver drift apart.

The constants have to be compile-time static finals, because a switch case needs a constant expression. Their values must stay exactly 600 and 700, or these branches stop matching. The choice screens that call setResult probably still use literals, and they need a look so both sides use the same names. The existing comment that mentions 600 and 700 can stay accurate only while the values are unchanged. A test should check that each branch still runs for its code and that an unknown code is ignored.